When editing an existing control set, the "Startup screen" field is placed after the playable-target handling, which adds "Playlist" to the startup choices only once the profile is ready. The startup screen choices should be set up reliably whether or not a playable target exists. The launcher test should also keep passing, with Settings still opening for the first control set after another set has been copied.

For a saved control set (getId() >= 0), ControlSet hides the target form and then, only if getPlayableTargetId() > 0 and getPlayableTarget() is not null, runs the block whose comment says "Playlist" is added to the startup choices once the profile is ready. Only after that block is the startup_screen view filled via VelvalioActivity.switchViews with get("Startup screen").getAndroidField(...). The playable-target logic probably works on those startup choices, so it should run after the field is in place, not before. I'll move the startup screen setup to just after the target form is hidden. The screen orientation field is still added after both, as it is now. Cases to keep in mind: no playable target id, an id whose target is null, and a target whose profile becomes ready later.

In LauncherTest I'll reorder the long-click menu checks. First do the copy (item 1), name it "Kitchen", and wait until the adapter count is 2. Then open Settings from item 0 and assert it starts Settings with controlSetId 1. This shows the first list entry still maps to control set 1 after a copy. It also keeps the copy dialog lookup, which takes the second-to-last shown dialog, clear of any dialog left from the Settings step. The item 2 check stays after both.